Songs need a correct MIDI duration, including an option that corrects Logic Pro exports. Logic Pro leaves each track's end-of-track event well after its last real event, so the files play longer than their content. The song code needs to turn MIDI ticks into playback time exactly as the existing MIDI inspection does, tempo changes and SMPTE timing included, so the two places never disagree.

MidiInspection already knows how to turn ticks into time. tempos(Sequence) builds a TreeMap of tempo anchors keyed by tick, each a Tempo record holding the absolute microseconds at that tick and the microseconds per beat from there on. For SMPTE files the map stays empty, and microseconds(sequence, tempos, tick) falls back to frames per second times ticks per frame. All of this is private, so the new Logic duration code in the song package cannot reach it. Copying the tempo walk and the SMPTE branch into a second class would risk the two drifting apart, and the Logic check has to agree with inspection about where the last event falls.

The smallest change is to make the Tempo record, tempos and microseconds public and leave their bodies alone. Tempo has to be public too, because it appears in the return type of tempos and the parameter type of microseconds. A caller should build the map once per sequence and reuse it for every tick. Tests should pin down that the 480-PPQ Logic-style fixture gives 1 s for tick 960 at the default tempo, and should cover one tempo change and one SMPTE file.